The search ranking lists (day, week and total) do not build, because they still read each page through an accessor the parsed list response no longer offers. Load-more should keep appending each new page's items so the ranking lists work again.

Today the load-more callback works out which list triggered it: allList, dayList, or otherwise the week list. It stores the parsed response as that list's pager, and if the pager is not null it appends `getData().getItems()` to the matching item list and notifies the adapter. The parsed type now exposes its payload through `getResult()`, so those three calls no longer resolve. That is the whole break.

The fix is the same one-word swap in each branch: `getResult().getItems()`. I keep the null guard and the append-then-notify order. The refresh callback needs the identical swap; there it still clears the list before adding. The fragment can also no longer rely on a paging accessor on the pager. It should take the next `start` from the size of the loaded item list, and it drops `start` when no earlier reply exists. A test should check two things. A second page appends to the first rather than replacing it. A null parse leaves the existing items untouched.